The message classes in this package, NestedMessageHolder among them, are built on types and members with cryptic short names. The base class, the interface, the parser field type, the dispatch method, the message-info, builder and parser types, and the static registration call all have names that say nothing about their role. That makes the classes hard to read, review and maintain. The wanted outcome is descriptive names throughout, applied the same way across every message class, with behaviour left unchanged.

NestedMessageHolder extends ful and implements fvs. It keeps a volatile PARSER of type fvx and overrides a(int, Object). That method switches on the ordinal minus one. It returns the byte 1, or an fwb built from the default instance and an object table, or a fresh instance, or an fug wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. Its last case lazily creates an fuh parser under a lock on the class, using double-checked locking. The static block calls z to register the default instance. The logic is sound, but none of these names tells a reader what the piece is. The comment on the method, "handles the operation selected by the ordinal", is the only real hint.

I am renaming rather than restructuring. The base class becomes GeneratedMessage, the interface MessageDispatcher, and the parser type Parser. The method becomes dispatch, the info type MessageInfo, the builder FlagConfigBuilder and the parser DefaultParser. Registration becomes registerDefaultInstance. The other message classes use the same shapes, so they must get identical renames in the same change, or some of them will stop compiling against the shared supertypes. The declarations of these types and of the base method also need renaming, and anything that still calls a or z by name needs a look.

Nothing about behaviour should move: the same ordinal cases, the same double-checked PARSER initialisation, and the same object table passed through. A test should pin this down by calling dispatch with each ordinal. It should check the byte 1, the fresh instance, the default instance, and that the parser case returns the same object on repeated calls.